The settlement rank adapter imports unclear short names, the `ag` annotation and `com.bumptech.glide.g.g`, and calls `g.d()` for the avatar crop. These do not match the public Android support annotations or Glide API, so the code is hard to read and may not compile against the real libraries. The avatar in each rank row should still show circle-cropped, and the code should read clearly for the next person.

Right now `RoomSettlementRankAdapter` marks its constructor's `data` list with `@ag` and loads each row's head image with `.apply(g.d())`. From the call site, `g.d()` is probably the circle-crop request options: the sibling adapters (`RoomHeadsAdapter`, `RoomMsgNormalProvider`, `UserInfoDialog`, `RoomTipsView`) use the same idiom for round avatars. They are moving to `RequestOptions.circleCropTransform()` and `@Nullable` in the same sweep, so I'll use exactly those names here. The rank list then behaves like the other avatar lists.

I'm keeping the change to a swap of imports and names. The setText calls, the `"" + index` trick that stops the int being read as a resource id, and the layout all stay as they are. The constructor still passes `data` straight to `BaseQuickAdapter`, and `@Nullable` matches the null allowed there. I could use the shorter `.circleCrop()` form, as `RoomTipsView` does in one spot. But `apply(RequestOptions.circleCropTransform())` keeps the line as it is except for the names. Other references to these short names across the project still need a look so the build is clean. A check should pin down that the adapter compiles against the real Glide and support libraries, and that the rank avatars still render as circles.